The Hunter actor still reaches game state through the old World facade, which the rest of the actor code is moving away from in favour of a single Game class. Hunter should resolve the hero, the enemy list, actor lookup and the card it drops through Game, the same way Archer and Knight do. That keeps the class compiling and behaving the same once World goes away.

Hunter's attack check reads World.hero, then loops over World.actorCount and World.actorIds with World.getActor to hit other actors. Its death drop looks up stats[28], copies it with World.getCard and places the copy with shiftBox. Sibling actors now use Game.hero, Game.animations, Game.viewRect and similar. So Hunter needs to follow the same facade, otherwise it is left on the old one. I'm not adding a local adapter that forwards World to Game, because a second path to the same state is exactly what this consolidation is removing.

The mapping is mostly one to one. World.hero becomes Game.hero. The actor loop becomes Game.enemyCount and Game.enemyIds with Game.getActor. The card drop becomes Game.spawnCopy plus setPosition at attributes[8] and attributes[9]. I should confirm in Game that enemyIds covers the same actors the old actorIds did, and that setPosition sets absolute coordinates, since shiftBox sounds like it offsets. If either differs, hits on other actors or the drop position would quietly change. The null checks on the hero and on each looked-up actor stay as they are, and so does the instanceof Card guard before the cast. A test should pin down that a finished hunter with stats[1] at or below zero drops its card at the hunter's own coordinates. It should also check that overlapping enemies still get hit.